The Robolectric test classes each carry their own copies of small helpers: stepping the main looper, waiting for a condition, launching an activity, and walking a view tree to find a view of some type. The launch and Toolbar search in StartApp are private or package-private, so other test packages duplicate them. Tests in any package should be able to reuse one shared launch and one shared "find the first view of this class" helper.

StartApp has a private toolbar(View) that walks the view tree depth-first and returns the first Toolbar. It uses it to print the menu after the screen text. Its launch method is package-private. It builds the activity with Robolectric, idles the main looper and handles the permission request the screen makes. FileBrowserTest lives in a different package and has its own findList that does the same walk for ListView. It also has its own idle and waitFor. So the same tree walk exists twice, and the launch logic cannot be reached from that package.

Rather than add a ListView twin, I will make the walk generic: find(View, Class<T>) uses cls.isInstance and cls.cast and returns null when nothing matches. The toolbar call site becomes find(..., Toolbar.class). I make find and launch public so FileBrowserTest can call StartApp.find for the popup's ListView and drop findList. Its idle and waitFor go away in favour of imports from MainScreenTest, and those probably need to be public static there, which still needs a look. The order stays depth-first, first match, so behaviour is unchanged for Toolbar. A check worth keeping is that clickPopupItem still finds the popup list, and that the StartApp dump still prints the menu.